Version checks across the app compare Build.VERSION.SDK_INT against bare numbers like 25, 15, 26 and 21. Readers have to look up which Android release each number means. I want these checks to name the releases they target without changing which devices see what.

In SpeedDetailActivity, the cache-cleaner ad card shows only when SDK_INT is between 15 and 25 inclusive and the cache cleaner app is not already installed. The bounds are plain integers. I map them to Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1 for 15 and Build.VERSION_CODES.N_MR1 for 25. These constants are compile-time integers with the same values, so the generated comparison is identical. The inclusive <= and >= operators stay as they are, and the install check and the duplicate-remover branch before it are untouched. A wrong constant, such as N instead of N_MR1, would silently shift the range by one API level. So the mapping has to be exact, not approximate.

The same cleanup belongs in the other places that use raw levels. NotificationHelper's channel check uses 26, which becomes O. ScanJobSchedulerService's @RequiresApi(21) becomes LOLLIPOP, which needs an android.os.Build import there. Any remaining literal SDK comparisons probably deserve the same treatment, but I still need to search for them. Behaviour doesn't change, so no new test is needed. If one exists, it should confirm the ad card still appears on API 15 and 25 and is hidden on 14 and 26.